VpnSnapshot and several neighbouring classes (ProbeEndpoint, VpnRoute, VpnProfile, AppRelease, VpnNetworkCallback, BootReceiver and others) route their parameter null checks and null-tolerant equality through the in-house `app.collections.ArgChecks` helper. That helper duplicates what the Kotlin runtime already provides, so the project keeps two parallel ways to do the same thing. These classes should use the Kotlin runtime's standard checks instead. Constructor rejection of null required arguments and equality results must not change.

In VpnSnapshot, the constructor calls `ArgChecks.checkNotNullParameter` on `stage`, which is the one field it requires to be non-null. `equals` compares `stage` by identity, compares `error` and `routeName` with `ArgChecks.areEqual`, and compares the remaining primitive fields with `==`. All ten fields take part, so two snapshots that differ only in download or upload speed are unequal. The only dependency on `ArgChecks` is the import and those three calls. I switch them to the same-named methods on `kotlin.jvm.internal.Intrinsics`. Equality logic, field order and the nullable handling of `error` and `routeName` stay exactly as they are.

I use the Kotlin intrinsics rather than keeping the wrapper because the same swap runs across the other classes listed in the task. BootReceiver also uses `checkNotNullExpressionValue` and moves from `result.Failure` to `kotlin.Result`, which points toward the standard runtime throughout rather than the local helpers. I still need to confirm that `ArgChecks.checkNotNullParameter` throws the same exception type, with a comparable message, as the Kotlin version. Anything that catches or asserts on that exception would otherwise notice the change. I also need to confirm that `areEqual` treats two nulls as equal and a null against a non-null as unequal in both implementations. Once no callers remain, `ArgChecks` itself may be removable, but I have to search the whole project before dropping it.

A test should pin down several things. Constructing a VpnSnapshot with a null `stage` must still throw and name "stage". Two snapshots built from identical arguments, including null `error` and `routeName`, must be equal. A null versus a non-null `error` must make them unequal. A difference only in `downloadBytesPerSecond` or `uploadBytesPerSecond` must also make them unequal.